The error payload wrapped by DataSourceException is still the model class TypedValue2, whose numbered name says nothing about its purpose. Other numbered model and repository classes have the same problem. The ask is a project-wide rename to descriptive names so callers read clearly, with behaviour left exactly as it is.

In CenterPreferences, selectCenter throws a DataSourceException wrapping a TypedValue2 built from ErrorCode.DATA_NOT_FOUND when the list is empty. Otherwise it returns the saved center found under "last_selected_center_file"/"center_name", falling back to pickDefault. The only problem is the name. TypedValue2 carries the error code for a data-source failure, so ErrorInfo says what it is. The same rename is happening in EntityLoader, ReservationDetailsLoader and ItemResolver, along with Worker2 to Worker, Reference2 to EpisodeReference, Appointment2 to Encounter and DocumentRepository2 to CachedPatientRepository.

Here the change is just the import and the single construction site. Nothing else in this class uses the old types. The error code, the empty-list check and the selection logic all stay the same. I keep the constructor call with the same ErrorCode argument rather than adding a factory, because that keeps the rename mechanical. Remaining references to TypedValue2 across the project still need a search. A test should check that an empty list still throws with DATA_NOT_FOUND and that a non-empty list still prefers the saved center.